When the lunchbox's Bluetooth connection drops during a meal and the user reconnects from the "蓝牙连接失败" prompt, the app should return to the same meal screen, not open a second one. Stacked copies of the meal screen confuse back navigation and split the meal's state.

EatTest already covers reconnecting from a retry prompt: it switches the box back on, taps yes, and only checks that an EatActivity starts and the box connects. That check passes even when the app pushes a fresh EatActivity on top of the one already open. The test harness now mimics launch modes: it reuses a running activity for singleTask, or for singleTop when it is on top, and hands it the intent through onNewIntent. So a test can now tell reuse apart from a duplicate.

I am adding a test that opens EatActivity from the home eat button and keeps a reference to it. It then switches the box off, waits for the "蓝牙连接失败" dialog, switches the box on and taps yes. The test asserts with assertSame that the next EatActivity is that same instance, and that the box is connected. The app probably also needs a launch mode on EatActivity, or a matching change to the reconnect intent, and that still needs a look.